The endpoint holder in utils is going by a new class name across the app. This picture-edit screen still imports and reads the base service address from the old name. It needs to point at the renamed holder so the project compiles and requests keep going to the same backend.

In MyPilePictureModifyActivity, the request that submits edited pile images builds a WebHelper. It sets its service IP from ApiUrls.basesgUrl, then calls the BaseApi-EditBindUserPileImg module with POST and SID flag 1. The endpoint holder is being renamed to UrlConfig throughout the project, and other activities are switching their imports and basesgUrl/atmsApiUrl reads the same way. If this file keeps referencing ApiUrls, it probably stops compiling once the old class goes away.

The fix is mechanical. I change the import to com.zenvonex.teld.app.utils.UrlConfig and read basesgUrl from it. The module string, method and SID flag stay as they are. I don't keep an alias class, because the rename is meant to be complete. I still need to search for any remaining ApiUrls references elsewhere. A build, plus a check that the image-edit request still reaches the same base address, covers it.